In RSA-PSS verification, some malformed signatures are handled inconsistently. A signature whose integer value is at least the modulus throws an IllegalArgumentException instead of returning false. Some early rejections also leave the digest and parameter state from the failed attempt in place, so it can leak into the next verification. Every invalid signature should return false and leave the object reset and ready for reuse.

Right now the verify path rejects a signature whose length differs from k with a bare return false, and it does not reset `digest` or clear `paramSpec`. A signature whose integer value is above n − 1 throws IllegalArgumentException. For the encoded message, the code calls `m_int.toByteArray()` and rejects when that array is longer than emLen. That array can carry a leading sign byte, so a value that needs exactly emLen*8 bits comes back as emLen+1 bytes and is rejected on length alone. I want every early failure to behave the same way: reset `digest`, set `paramSpec` to null, and return false. A caller should never see an exception for attacker-supplied bytes, and a failed call should not carry state into the next one.

For the size check I'll compare `m_int.bitLength()` against emLen * 8 directly. Then I'll build the octet string with the I2OSP helper at emLen, which strips any sign byte and left-pads. The existing shorter-than-emLen padding branch should now be a no-op, but it does no harm. I should confirm that I2OSP accepts a value of exactly emLen bytes. Tests should cover a wrong-length signature, a value ≥ n, and a case where m needs emLen*8 bits. Each should return false without throwing, and a valid signature verified right after should still succeed.